The vehicle selection component (brand, model and typed-in version) can't be used outside its own module because it is internal. It also no longer matches the shared APIs it depends on. Those APIs now use a slimmer search parameter option built from a label, a value and its parameter, and a toggle interface that takes non-null views. The component needs to be public and to follow those shapes, so the search screen can build and use it, and a typed-in version still becomes the selected version.

Right now VehicleSelectionComponent is declared internal, and it is the only thing stopping another module from injecting it. The VersionChanged mapper builds the version with the wide VehicleSearchParameterOption constructor. It passes the parameter's negated hash code as an id, then the typed input three times with a null among them, then the parameter. The option type is now just a label, a value and the parameter, and the brand adapter elsewhere already reads label. So I pass the input as both label and value, keep the parameter, and rewrite the doc comment to say that. The VersionChanged cast stays as it is. The synthetic negative id disappears, so I still need to check whether anything matched a typed version by id. Probably nothing does, but it needs a look.

setViewsToToggle overrides an interface method, and that interface now takes non-null views. I drop the nullable marker from the vararg so the override matches, and pass the views straight through to toggleHandlerControl. For showBrandDialog and showModelDialog, I first bind each factory to a value explicitly typed as (Fragment) -> DialogFragment, then hand it to showDialog. The chip components use the same pattern. This probably keeps the lambdas working whether showDialog's parameter is declared as a plain function type or as a Fragment receiver type, since the two shapes differ across these interfaces. The brand and model creators still get the same position and state, and the model dialog still gets ::converterModel.

A test should check that a VersionChanged event gives an element whose version has the typed input as both label and value and carries the given parameter. It should also check that the brand and model dialogs are still created through their own creators.